The room report warning countdown dialog no longer builds against the current project. It reaches resources through an `AppResources` wrapper rather than the module's generated `R` class, and sibling dialogs import that wrapper from several different packages, which suggests these references are stale. It also looks up its views through a `rootView` property, and it calls main-handler and dp-conversion helpers in forms the current APIs probably no longer accept. The dialog should compile again and keep working as before: title, message and buttons found, one countdown tick at a time, stopped on dismiss, and rounded button backgrounds.

Right now the dialog gets its layout id and its four view ids from `AppResources.layout` and `AppResources.id`, imported from `com.talvetra.vchat.resource`. It looks those views up on `rootView` in `onViewReady`. The countdown clears pending ticks with `ThreadPool.getMainHandler().removeCallbacks(countDownRunnable)` in `dismiss`, `dismissAllowingStateLoss` and `scheduleCountDown`. The button background sizes its stroke and corner radii with the one-argument `DisplayUtils2.dpToPx`.

The `AppResources` wrapper is not a consistent thing across the codebase. Other dialogs import it from `resources`, `res` and `l`, and they use different nested names such as `LayoutRes`, `IdRes` and `Style`. Those dialogs are moving to the generated `com.talvetra.vchat.R`, so this file should do the same and use `R.layout.dialog_room_report_warn_count_down` plus the matching `R.id` entries. The resource names themselves stay the same; only how they are reached changes. I'd rather use `R` directly than keep an indirection whose package I can't even pin down.

The view lookup is less obvious. The `BaseDialogFragment` subclasses in this batch switch from `rootView` to `contentView`. `MsgChallengeDialog`, which extends `BaseFullPopDialogFragment`, keeps `rootView`. This dialog extends `BaseFullFadeDialogFragment`, and I'm switching it to `contentView`. That assumes the fade base class exposes the inflated layout under that name, which I still need to confirm. If it doesn't, every `findViewById` here returns null. `titleView`, `messageView`, `confirmView` and `leftView` would then stay null and the dialog would show up empty rather than crash, which is easy to miss.

The handler and density calls follow the same logic. `ThreadPool.getMainHandler()` probably returns a project wrapper rather than a plain `android.os.Handler`, and it probably exposes `remove(Runnable)` instead of `removeCallbacks`. I'm changing all three call sites so they can't drift apart. The single-tick guarantee depends on this. `scheduleCountDown` must clear any pending tick before `postDelayed(countDownRunnable, 1000L)`. Both dismiss paths must clear it before calling `super`, or a late tick would touch views that are already gone. `DisplayUtils2.dpToPx` probably now takes a second argument, likely a context or resources, and passing `null` presumably makes it fall back to a default. I should check that `null` really is accepted there rather than dereferenced. Otherwise building the background would throw when `initWidgets` runs.

Beyond this file, the other dialogs in the batch are getting the same treatment. `LoveMatchCloseTips2DialogFragment` also drops `.instance` on `GiftAndRoomLogger`. Other call sites of `removeCallbacks` on the main handler and of one-argument `dpToPx` probably need the same update, so I'll search for them rather than assume this file is the last one.

A test should pin down a few things. The dialog should inflate `dialog_room_report_warn_count_down`, and all four views should resolve to non-null after `onViewReady`. Calling `scheduleCountDown` twice should leave exactly one countdown callback queued. After `dismiss` or `dismissAllowingStateLoss`, no tick should fire. The confirm button's state list drawable should still put the `#F7F7F7` disabled state first and use a 29dp corner radius on both the gradient and the disabled drawable.